ContributionsBlockLambda, which recomposes the contribution photo dialog or review-write dialog, still types itself against the standard Kotlin function interfaces and Unit. The rest of the UI callback classes use the project's own function and unit types. It should match them so the types line up across call sites.

Today ContributionsBlockLambda implements kotlin.jvm.functions.Function2. It keeps its onClick callback as a kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE after it re-invokes the dialog chosen by mode. The sibling recompose lambdas (ReplanInvoker, ContentLambda22, TextOrIconContent, ToggleContent and the ScreenContentLambda classes) are moving to eb.e_2 for the two-argument function, eb.a_2 for the no-argument callback and pa.x_2.a for the unit value. Leaving this class on the Kotlin types would put it out of step with the composables it calls. The meaning of eb.e_2 and eb.a_2 is unclear from their names, so I follow what the siblings do.

The change is only to types. The superinterface, the onClick field, the constructor parameter and the return value change. The mode dispatch and the unstored flags argument stay the same. Whoever constructs ContributionsBlockLambda probably passes a callback typed to match and still needs a look. A test should pin down that both modes still reach their dialog and that invoke returns pa.x_2.a.